The name generators in ElementGenerator open asset text files (teamSecondName.txt, surnames.txt and a first-name list) and read them line by line, but never close the readers afterwards. Every call to generate a team or person name leaks asset streams. Names are generated often, so over time handles pile up. Each reader should be released once its file has been fully read.

In three places ElementGenerator opens an asset with context.getAssets().open(...), wraps it in a BufferedReader over an InputStreamReader, and reads lines into the names and surnames lists, stripping whitespace. The variables is and in are then reassigned to the second file without the first reader being closed, and the second reader is never closed either. Nothing releases the asset streams, so each generation call leaves two open handles. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream, so one in.close() per file is enough.

The smallest fix is to call in.close() right after each read loop finishes, before reassigning is and in. That keeps the existing structure and the surrounding exception handling. Try-with-resources or a finally block would also close on the exception path, and that would be more thorough. But the methods already catch exceptions and return "" on failure, and restructuring each method is a larger change than this leak needs. On the normal path every stream now closes. On the rare exception path a reader can still leak, and that is worth a later look. A test should check that repeated calls still return names drawn from the files.